In the storage-size calculation behind the download screen, the rounded one-decimal values are held in locals named sdTotal1, sdCanUse1 and sdUsed1. These names say nothing about how they differ from sdTotal, sdCanUse and sdUsed, so readers mix them up. I want names that state their purpose, with the displayed figures and the percentage left exactly as they are.

The presenter computes total, free and used space in GB and rounds each to one decimal for display. The used value is taken from the already-rounded total and free, so the three shown numbers add up. The percentage passed to showMemeorySize deliberately uses the unrounded sdUsed and sdTotal. The existing comments make that distinction, but the "1" suffix does not, so someone could easily reach for sdTotal1 in the percentage or sdTotal in the used calculation. Renaming the three locals to sdTotalRounded, sdCanUseRounded and sdUsedRounded makes the difference visible at every use.

This is a pure rename of locals, so no callers change and the arguments to showMemeorySize keep their order and values. The nearby download-utility code has similar numbered or m-prefixed locals, such as data2, mediaPlaylist1 and mPlaylist, and I'm renaming those in the same spirit. Behaviour doesn't change. A test, if one exists, should still check that free plus used equals the displayed total, and that a zero total gives a percentage of 0.